On a fresh install, nothing is saved yet. A play request can arrive carrying a track index and a playlist load intent. After the screen expands the playlist, the waiting player does not end up playing the requested track from it. It should start that track once the expanded playlist is available.

When the playlist manager finishes expanding, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). It then broadcasts PLAYLIST_EXPANDED. So the service is told about the source it was asked to expand, not the expanded result. A player waiting on that callback probably gets a playlist without the expanded items, so TRACK_INDEX 1 cannot resolve to the right entry. The fix is to hand over expanded instead, since that is the value the status and the broadcast already refer to. Having the service reload from a saved file instead would not help here, because on a fresh install nothing is saved yet.

The test should pin down the fresh-install path. It sets up media info and gets the AudioService. It sends the play action with TRACK_INDEX 1 and a PLAYLIST_LOAD_INTENT wrapping createLoadIntent for "Audio455104_playlist.json". Only after that does it launch the screen. It then waits until isPlaying is true and asserts the current item's title is "Evening Tone", so both the timing and the track choice are checked.